The help screens and several other activities look up their views through `R.ViewIds.*` (and in one place through an import of `com.TelnoNix.R.ViewIds`). The standard generated resource class for Android view IDs is `R.id`, and these references probably do not resolve, so the affected screens fail to build. That takes the help-and-support flow, loan, and mobile amount transfer out of the app. We want every view lookup in these activities and their dialogs and list rows to use the project's normal generated ID references. The screens should then compile and behave exactly as they did.

In the help support activity, every view lookup goes through `R.ViewIds`. That covers the toolbar and drawer layout in setup, the `listsolu` list and `title` text, the `query`, `tv_cat`, `bt_ok` and `bt_cancle` fields in the help dialog opened from a list item, and `tvitems` in the adapter's row view. Other resources in the same file use the ordinary nested classes such as `R.layout`, `R.string` and `R.style`. `R.ViewIds` is the odd one out and unclear. The aapt-generated class for IDs is `R.id`, so these references are almost certainly the cause of the build failure.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep the existing calls, but it adds an indirection nothing else needs and would have to be kept in step with every layout change. The direct fix is to point each lookup at `R.id.<name>` and keep the same identifier names. The layouts (`activity_helpsupport`, `customdialoghelp`, `dockslistlayout`) presumably already declare those IDs, though I should confirm each name exists there.

The same pattern appears in the sibling screens, so they change too. In the help menu activity, the `switch (v.getId())` uses `case R.ViewIds.layhelprecharge` and similar labels. Those become `R.id.*`. Whether `R.id` values count as constants for `case` labels depends on the module type and build settings, and that still needs a look. The loan activity imports `com.TelnoNix.R.ViewIds` and uses the bare `ViewIds.` prefix. There I drop the import and qualify the references as `R.id`, and I need to check that `R` itself still resolves there. The mobile amount transfer activity changes the same way, including the lookups inside its confirmation dialog view. Other files probably carry the same references, so I'll search the whole project for `ViewIds` until nothing remains.

No runtime behaviour should change. The item-click dialog, the adapter that inflates a fresh row on every call, and the substring matching on the "val" extra all stay as they are. The essential check is that the project compiles. After that, a simple instrumented or manual test should open the help support screen with `val` set to "recharge", confirm that the list and title are found, tap an item, and confirm that the dialog's fields are not null.